The connection-result handler in the personal-info settings screen switches on bare integers (22, 50, 32, 49) to recognise the replies to user-info modification and user-info queries. Nothing in that code says what the numbers mean, and they have to be kept in step by hand with whatever sends those requests. The cases should be identified by meaningful names shared with the rest of the app, and the behaviour should stay exactly as it is.

Right now the result callback closes the progress indicator and then dispatches on mID. Cases 22 and 50 both parse the result flag and on success show "修改成功" and call updateAppData. Cases 32 and 49 both call parseUserInfo. Any other ID falls through to default. The numbers are bare magic values, and the Chinese comment only covers the modify cases. The same kind of literal is scattered across the other handlers, like NetworkConnectThread's dispatch, the alarm query, the password screen and SysApp. So I'm moving all of them to named constants in SysConst and referencing those names everywhere instead of keeping per-file literals.

Here I import SysConst and map the values: 22 to CONNECTION_MODIFY_USER_INFO_REQUEST, 50 to ICE_MODIFY_USER_INFO, 32 to CONNECTION_USER_INFO_QUERY, and 49 to ICE_QUERY_USER_INFO. I'm keeping the separate but identical case bodies as they are, and I'm not merging them in this change. I'll also update the comment so it names the constants. The constants have to be compile-time static finals so they work as switch labels. I'll need to check that each one holds exactly the old value, since a mismatch would silently send the reply to default. A test should confirm that each named constant equals its former literal and that no two labels in this switch collide. Two equal labels would fail compilation anyway.